In a retail order, the scheme discount on a line stays behind when the line leaves. Deleting a line, swiping it away, or tapping it to change its quantity leaves the old scheme row in the order. An edited line can then end up with a stale scheme, or with two, and the saved amount is wrong. Copying an order has the opposite problem: the copy keeps every line but none of the schemes, so its total is higher than the original's. Scheme rows should always match the lines, and a copy should apply the synced scheme again.

Today there are three ways to take a line out of `selectedProducts`: the swipe callback, `onDelClick`, and the edit click that sends the line back to the product and qty fields. Each one just calls `prodAdapter.removeItem(pos)` and then `calculate()`. The scheme for a line is a separate `ProductDocDetails` entry in `productDocDetails`, linked by `ProdDocID`, and `addProduct` creates it. No removal path touches that list. So when a bottles line of 3 is edited to 4 and added again, the row for the old line stays, and the new line gets a second row under its new id. That is the root cause of the wrong totals and the duplicate scheme rows.

I'll send all three paths through one `removeLine(pos)`. It reads the line's `ProdDocID` from `selectedProducts.get(pos)` before the adapter removes it, deletes every matching row from `productDocDetails`, then removes the item and recalculates. I loop backwards so that removing by index never skips an entry. I could filter orphan rows once at save time, but `calculate()` probably uses `productDocDetails` (the adapter gets it too), so the screen would show the wrong figure until then. Keeping the two lists in step on every removal is cleaner.

For copying, `copyOrder` currently clears the details with an empty `ArrayList`, because each cloned line gets a fresh `ProdDocID` and the source rows would point at ids that no longer exist. One option is to clone the source rows and point them at the new ids. But that would carry over a scheme that may have stopped running. `addProduct` already has the rule I want: ask `helper.getProductDiscounts` for the best synced scheme running today for this product and quantity. So I'll move that block out into `addScheme(line, qty)` and call it from both places. `addProduct` passes `qty * dispatchQty`, as it does now. The copy passes the line's `ProdContactQty`, which already holds the total, since the edit path divides it by `dispatchQty` for display. Then `to.setProductDocDetails(productDocDetails)` hands over the rows just built. This assumes the activity's `productDocDetails` is empty when a copy starts, and that `addScheme` appends to it. I still need to check where the copy flow initialises that field.

A consequence I'm fine with: a copy gets today's scheme, not the one the source was saved with. So if schemes changed between the two dates, the two totals can differ. The try/catch around the lookup stays, so a line with no scheme, or a failed lookup, is logged and added without one, as before. The comment on `copyOrder` should now say that lines get their synced scheme again.

Bulk orders share this code: the adapter takes `bulkOrder` and `dispatchQty`. Their scheme rows now go through the same removal and copy logic, which I think is right, but it deserves a look.

The test should build an order with two lines. Bottles 3 and a lunch box 2 works. Then tap the bottles line, change it to 4, add it again and save. It should check three things: exactly one `ProductDocDetails` row, that row's `ProdDocID` matches the bottles line (now at index 1), and `DocAmount` is 2950.00 (1800 less 5%, plus 1240). Copying that order from the list and saving the copy must give 2950.00 as well, which proves the scheme was applied again rather than dropped.